The use case that loads a user's community memberships is reachable only through its own execute signature, which takes an Android Context and returns a view-model type. Newer presentation code needs to fetch pages of a user's communities by user id and offset alone, as a plain list-plus-has-more result. The existing loading logic should serve that need without being duplicated.

Today DisplayCommunityUserCommunityListUseCaseImpl exposes execute with a Context, a user id and an offset. It builds a CommunityUserCommunityListViewModel whose has-more flag is list.size() >= COMMUNITY_LIST_MAX_SIZE, along with an isMyUser marker. The newer presenters in the unnamed package depend on a repository-style contract that takes only userId and offset and returns a CommunityListModel. I make the use case implement CommunityRepository directly and delegate to execute. I don't write a separate adapter class, and I don't rework execute. That keeps paging and the has-more rule in one place, and it matches what the sibling use cases do for their own small interfaces. The repository method has no Context parameter, so I take it from NanaApplication.getContext(), as the thread and comment use cases do.

The mapping copies only getCommunityList() and hasNextCommunity(). isMyUser is dropped, so any caller that needs it probably still has to use execute. A test should check that a full page of 20 gives has-more true, a shorter page gives false, and the offset is passed through unchanged.